The camera screen and the screens around it use bare integers like 0 and 1 for the optimization mode (face vs. skin) and the product (cream vs. cream-and-serum). Anyone reading CameraActivity has to guess what those numbers mean, and they can easily drift out of step with the other screens. Every place should refer to these values by name, with no change in behaviour.

In CameraActivity, optimizationMode starts at 0 and product at 0. onUseExampleImage switches on 0 and 1 to choose the "woman_spots_2" or the "forearm" mipmap, and any other mode yields a null bitmap. The comment above the when says only modes 0 and 1 have an example image. The meaning of each number lives in people's heads and in comments. ResultActivity, ResultToolbar, TakePictureOverlayFragment and the image processing controller use the same magic values, so a mismatch anywhere would quietly pick the wrong branch.

The skinoptimizer package already owns these concepts, so I'll use named constants from it: OptimizationMode.FACE/SKIN and ProductType.CREAM/CREAM_AND_SERUM. I'm not introducing an enum, because the values travel through intent extras ("detectMode", "product") and through Int parameters like notifyStateChanged(mode: Int, product: Int). Constants keep the types as Int, and callers can still read the values with getInt. I assume FACE is 0, SKIN is 1, CREAM is 0 and CREAM_AND_SERUM is 1. That needs checking against the constant definitions, or behaviour shifts, including for the defaults and the fallback of TakePictureOverlayFragment. The `else` branch returning null must stay. I should also reword the comment that still mentions "modes 0 and 1". A test should pin that the default mode and product match the old defaults, and that each named mode still picks the same example image.